The invoice-detail fragment's Dagger module keys and injects its view model as `InvoiceViewModel`. That doesn't match the view model the invoice screens in the payment module actually use. The binding should use that real class, with the same key as the my-invoice screen, so the screen resolves the right view model.

Today `MFragmentInvoice` provides a `ViewModel` under `@ViewModelKey(InvoiceViewModel.class)` and takes an `InvoiceViewModel` parameter. The file's imports cover `FragmentInvoiceDetail` and `ViewModelKey` but no invoice view model. The real class is `MyInvoiceViewModel` in `com.cydevo.payment.view.invoice.list`. So the binding's key and parameter should be `MyInvoiceViewModel`, with the import added. The my-invoice module is getting the identical correction, and the book-class modules are doing the same kind of fix for `BookingViewModel`.

I'll keep the provider method's name. Only the key and parameter type matter to Dagger, and the name is local to this module. The key has to stay equal to the class actually returned, and it has to match the my-invoice module's key. The doc comment says each subcomponent installs its own copy, so the two shouldn't collide. I'll update that comment to name the new class. A test, or simply a successful Dagger build, should confirm that `FragmentInvoiceDetail` gets a `MyInvoiceViewModel` from the factory. Any remaining references to `InvoiceViewModel` elsewhere still need a look.